The view binding for XqActivity still calls an opaque Utils.c helper to look up its top bar and two RecyclerViews. It should use the descriptive required-view lookup that the other activity bindings are moving to, so every binding reads the same way and stays consistent with Utils.

The XqActivity_ViewBinding constructor assigns target.topbar (a QMUITopBarLayout) and target.rv1 and target.rv2 (RecyclerViews) through Utils.c. Each call takes the source view, an id, a "field 'name'" description and the expected class. What c does is unclear from its name, and probably it no longer lines up with the Utils API the rest of the project uses. The Flower, Plant, Jz and ImgDetail bindings are switching the same calls to findRequiredViewAsType, and their click-only lookups from Utils.b to findRequiredView. I'll follow them rather than keep c as an alias, because an alias would preserve the unclear name.

The arguments stay the same. Ids, description strings and target classes are unchanged, and the fields are still assigned directly, so they must stay package-private. The other bindings also gain an empty unbind() override, so XqActivity_ViewBinding still needs a look to confirm it satisfies Unbinder. A test should inflate XqActivity's layout and check that all three fields are bound to views of the right type. It should also check that a missing id fails with an error naming the field, for example "field 'rv1'".